The age-based fortune lookup returns the wrong star for a 89-year-old. Age 89 is grouped with 10, 18, 27, … 81, 90 and so gets Huỳnh Tuyền (for gioiTinh 0) or Toán Tận (any other value). It does not belong in that group. The lookup and its documentation should stop giving that result for 89, so that users of this age see the correct star and reading.

The first check in the lookup matches tuoi against 10, 18, 27, 36, 45, 54, 63, 72, 81, 89 and 90. It then splits on gioiTinh: 0 gives Huỳnh Tuyền and every other value gives Toán Tận. From 18 on, the list steps by nine up to 90, and 89 breaks that pattern, so it looks like a stray entry. The comment above the checks says an age that appears in more than one block takes the earlier block's result. I suspect 89 also sits in a later block, and this first block shadows it. That needs a look, because it decides what 89 returns once it leaves this block.

The fix is to drop 89 from this condition and from the two matching Javadoc lines, and leave everything else alone. I will not reorder blocks to get the same effect, because the comment warns that moving a block changes the result for every age the blocks share. A test should check that tuoi 89 no longer returns Huỳnh Tuyền or Toán Tận for gioiTinh 0 and 1. It should also confirm that 81 and 90 still return them, and record what 89 now returns from whichever later block matches it.